The app crashes when it saves its state while the autopay day picker sheet is open. This month's payment sits in the sheet's arguments and cannot be parcelled. Saving state has to succeed so the autopay flow survives backgrounding. The payment test should cover this path.

BottomSheetComfortPayDay gets this month's payment as a CurrentRecurrentPay in its arguments Bundle. When the activity saves instance state, the fragment manager writes that Bundle into a Parcel. A plain data class that is neither Parcelable nor Serializable makes writeBundle throw, so the app can crash whenever it is backgrounded with the sheet open. The simplest fix is to make CurrentRecurrentPay implement java.io.Serializable. All its fields are Strings and a Boolean, so nothing else needs adapting. I could use Parcelable with @Parcelize, but that probably needs the kotlin-parcelize plugin and more build changes than this one-off case is worth.

In PaymentJobsTest, autopayTakesANewDayCancelsThisMonthsPaymentAndTurnsOff should reproduce the crash directly. Once the sheet is open, the test finds the single BottomSheetComfortPayDay, calls Parcel.obtain().writeBundle on its requireArguments(), and then continues picking "05" and sending. That way the test pins down that the arguments can be parcelled, not just that the UI flow works.